The app-languages title composable looks up its string with a hard-coded numeric resource ID. If resource IDs are renumbered, the title can silently show the wrong text or crash. It should reference the named string resource, so the lookup stays correct and readable.

In AppLanguagesComposables.TitleComposable, invoke() passes the literal 2131951696 to stringResource. The number is meaningless to a reader. It is only valid for one particular build of the generated R class, and any addition or removal of resources can shift it. The compiler can't catch a stale ID, so the title would simply show another string or throw at runtime. The intended string is probably app_languages. I need to confirm that it exists in the module's resources before relying on it.

The fix is to import com.pelnenix.R and call stringResource(R.string.app_languages). I'm not wrapping the ID in a local constant, because that would keep the same fragility. The typography, TextAlign.Start and the "title" test tag stay as they are. The same cleanup is happening in other screens, such as the backdoor toasts, the feedback intent strings and the tooltip test layout IDs, so it should be consistent. A UI test could find the node tagged "title" and assert that its text equals the resolved app_languages string.